The ApiInterfaces Retrofit interface has collected many endpoint declarations that nothing in the app calls any more, such as getSCListnew, platformSettle, updateCart, getGoodsDetail, makeOrder, getSuitList, getSaleOrderList and the shop self-select calls. Each of these keeps an import of an entity or model class alive, tying the interface to packages across the app and making it hard to see which endpoints are really in use. I want the dead declarations and the imports that only they need gone. The endpoints the app still uses must keep their paths, parameters and return types.

ApiInterfaces is one large Retrofit interface. Each method pairs a @POST path, and usually @FormUrlEncoded, with a Flowable<Response<T>> return type. Over time it has picked up declarations for endpoints that no caller uses any more. Examples are getSCListnew, platformSettle, updateCart, updatebindshop, the goods-detail group (getGoodsDetail, requestJD, requestDeliver, getSpecificationHelper), comparePriceHistory, getParentShopInfo, makeOrder, myorderdetail, getReasonListHelper, the income and card-list calls, shopinfo, balanceDetailHelper, transferList, getSuitList and updateSuitList, activitylist, shopactivitylist, showReceiver, getCollectData, shopSelfSelectName, shopSelfSelectList, requestStarCouponListData and getSaleOrderList. Each one drags in an import of its response type. That is why the file reaches into packages such as suit, settle, saleorder, goodsdetail and shoppingcart.

The cost is coupling. The entity classes behind these dead endpoints cannot be deleted or moved while this interface still refers to them. A reader also cannot tell which endpoints are live. The fix is simple: delete each unused method and every import that only it needed.

One alternative is to mark the methods @Deprecated and leave them. That still keeps the entity types alive, so it defeats the purpose. Another is to split the interface by feature. That is a much larger rework than removing dead code, so I'm not doing it here.

The risk is deleting something that is still called. Before I remove each method I need to confirm it has no references anywhere in the project. Retrofit creates the implementation through a proxy, so the compiler will catch any direct call that remains. Reflection-based or string-based access would not fail at compile time and still needs a look. I also have to check imports one by one. For example, GifGiveUpdateCartQuantityEntity stays because getGifGiveUpdatecartHelper stays. BuyShopBagEntity, FinanceManagerModel and ConsumeRecordEntity stay for the same kind of reason. Only imports that become truly unused go. The Field and FieldMap annotations are still needed by the surviving methods, such as shopKeeperActivityDetail and requestMyRewardActivitiesList.

IdentificationStateEntity in the industry entity package is still imported here. That class exists as a small entity with a status getter, so that import keeps resolving and needs no change. The surviving methods keep their paths and signatures exactly, including getUpdatecartHelper, submitOrder, searchGoods, financeManagerNetWork, getHomeUpScreen and getStarCouponData. Once this is done, the now-orphaned entity classes, for example SuitListModel or SettleResultEntity, may become deletable. Whether other code still uses them needs checking separately, and removing them is a follow-up, not part of this change.

Testing is mostly the build: a clean compile proves no caller still uses a removed method and no import is left dangling. Beyond that, I'd like a simple check that the remaining endpoints keep their exact @POST path strings and return types. That guards against accidentally editing a neighbouring declaration while removing the dead ones. Running the app through the flows that still hit this interface would confirm that the Retrofit proxy is still created correctly.